The Gson model classes import SerializedName under aliases such as JsonField, and in at least one file under an unclear name, b_2. Because of this, the same annotation looks different from one model to the next. It is harder to read, harder to search for, and easy to confuse with some other annotation. I want every model, including AstroCallInfoCardMetadata, to use SerializedName under its real name. JSON field mapping and the default values must not change.

AstroCallInfoCardMetadata currently imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @field:JsonField(...) on each constructor property. That works, but anyone searching for SerializedName misses this file, and the alias suggests a separate annotation type. Other models do the same thing, mostly with JsonField and in AgentProfile with b_2, so the codebase has no single form. My fix is to drop the alias from the import and write SerializedName directly. Another option would be to keep one agreed alias everywhere, but an alias still hides a standard Gson annotation for no benefit, so the plain name is better.

Behaviour has to stay the same. Every key string remains as it is: the empty key on jsonMember, cta, polling_duration, call_media and the rest. The @field: use-site target also stays wherever it is used now. Apart from SelectGodListModel, the other models use the annotation without a target, and I leave them that way rather than normalise them, because changing targets is a separate question. Only the annotation's name changes, so the nullable defaults keep their documented meaning. The same rewrite applies to the other models that use the alias. I should also grep for any leftover "as JsonField" or other aliased SerializedName imports that still need a look. A quick round-trip parse test on a sample payload should confirm that snake_case keys still map to these properties and that missing keys still come through as null.